The reservation tests get into CarsharingFragment through reflection. They call the private onReservationSelected handler with the selected reservation, post a VehicleSelectedEvent straight onto the EventBus, and read the private cancelRentalAction field to cancel. So they skip the map pin, the Reserve button's own wiring and the cancel confirmation that a driver actually goes through, and they break whenever a private member is renamed. I want the reserve and cancel job tests to act the way a driver does: tap the vehicle's pin on the map, press Reserve, then press cancel and confirm in the dialog.

Right now reserveNearest finds CarsharingFragment by tag and looks up the private onReservationSelected(PrefsStore, VehicleReservation) by reflection. It passes that handler to FindVehicle.showSelection, so the sheet it builds sends the reservation straight into the fragment. It then posts a VehicleSelectedEvent with source MARKER to fake a pin tap. The cancel step reads the private cancelRentalAction lambda and invokes it. None of these paths is the one the app's own UI takes. If the map-ready callback stopped showing the selection, or the pin's click handler stopped selecting the vehicle, the tests would still pass.

The other job tests are moving the same way. FindVehicleJobTest uses FindVehicle.selection(main) and FindVehicle.map(main).tap { ... } with a VehicleMarkerTag predicate. LiveRentalJobTest and DamageJobTest now click the live rental sheet's buttons by view id, since the sheet appears once the map is ready. So here I take the selection the app itself shows through FindVehicle.selection(main). Then I tap the pin whose VehicleMarkerTag vehicle id matches the first row, and assert the tap hit something. I keep FindVehicle.showSelection with an injected handler out of this test: showing a sheet ourselves is exactly what hides the real wiring.

There are some ordering details. The list can no longer be required to hold exactly 2 children; the FindVehicle test now reads the count from the adapter instead. So here I only wait for childCount > 0 and take child 0 as the nearest vehicle. After the tap, the row may still be loading its price. A driver would reserve only once the price shows, so I wait on pricingId of that row before waiting for btn_reserve to be enabled. Because the tap may rebind rows, I re-read getChildAt(0) rather than keeping the view from before the tap. The CarsharingFragment handed back is found by tag at the end, after the click, rather than up front. I should still check that it is non-null there, because the cast is unguarded.

For cancel, I click R.id.layout_cancel on the fragment's view once it is shown. The confirmation then opens as a dialog, so I look through ShadowDialog's showing dialogs for a visible TextView reading "Cancel reservation" and click it. Other dialogs, such as a loading one, may be showing as well, so the search goes over every shown dialog, not just the latest. That needs a small recursive View.find(text) helper over ViewGroups that matches only shown TextViews. Matching only shown views keeps hidden copies of the label from being clicked.

The imports follow from this. PrefsStore, VehicleReservation, EventBus and VehicleSelectedEvent are no longer needed. ViewGroup, TextView and VehicleMarkerTag are now used. ShadowDialog probably has to be imported too, if the file does not already import it. FindVehicle.selection and FindVehicle.map with tap come from the shared helper file, which is changing alongside this; I still need to check their signatures and confirm tap returns a Boolean.

The tests should keep pinning down the outcomes they already check. After Reserve, the rental is reserved for the tapped vehicle's id. After the confirmed cancel, the server's rental has cancelled_at set, the vehicle's reservation_status is "available" again, and it shows up once more among AvailableVehicleManager's vehicles. The beforeReserve hook still runs just before the click, so the variants that inject failures keep working.